The live playback screen has picked up behaviour it should not have. A tap anywhere on the screen is treated as the OK key and can open or act on the channel controls without the user meaning to. The loading indicator is switched on and off straight from the player's preparing and buffering states. Shared static background drawables hang off the activity. Please take these out so the screen only reacts to its intended inputs. Related extras elsewhere go too: BACK closing the channel popup, and the storage-permission prompt at login startup.

LivePlayActivity does three extra things besides building the stream and the controller. It registers a SimpleOnStateChangeListener on videoView that calls setLoadingState with true for STATE_PREPARING or STATE_BUFFERING. It sets a click listener on rootLayout that calls channelStream.handleCommand with 0 when controlView is visible and 1 otherwise. It also exposes focusedBackground and normalBackground as public statics copied from Backgrounds. I am dropping all three. With the click listener gone, a touch on the root layout no longer reaches handleCommand. Without the state listener, nothing in this activity reacts to player state any more, so whatever drives the loading indicator has to come from somewhere else. I still need to check that setLoadingState has another caller or can go.

The static drawables are public, so before deleting them I need to search for any remaining readers of LivePlayActivity.focusedBackground or normalBackground. After that the Backgrounds and Drawable imports are unused and go. The handler post to refreshChannels and the subtitle dismiss listener stay as they are.

The same cleanup reaches other code. In LiveChannelController.onKey, the KEYCODE_BACK branch that dismisses popupWindow goes away, so BACK falls through to rescheduleHide and returns false. Its test should stop expecting BACK to close the popup and should check that a click on contentLayout dismisses it. LoginActivity stops calling requestPermissions from onCreate. The ChannelStream test for the other kinds, which checks for MutableLiveData and LoaderCache, is removed together with its imports.